The tests where the console adds a member whose current enterprise is his own (sales target, task participant, high-sea assignment) build that person's name from the same "韩梅" prefix that other people in the shared test data probably also carry. Finding or picking him by name can then hit someone else and make these tests unreliable. Each such member needs a name that cannot be mistaken for anyone else's.

In theSalesTargetListsAMemberCurrentlyInAnotherEnterprise, the person's name is "韩梅" followed by mobile.substring(7). That suffix is the tail of a fresh number from RegisterEnterpriseTest.newPhone(), so it is only a few characters and repeats easily. The test then runs PersonSteps.memberOfOwnEnterprise and looks for that person on the crm_target screen. If other fixtures or tests also create people starting with "韩梅", which I expect but still need to confirm across the project, the list or a name search can show more than one match. The assertion then depends on which one turns up.

The simplest fix is a prefix used nowhere else, "朱琳", keeping the phone suffix so the name still differs from run to run. Making the suffix longer would also help, but it would not stop matches against people with a different pattern. TaskPeopleEditDeleteTest and HighSeaRulesTest use the same construction and need the same prefix. I should search for "朱琳" to make sure nothing else already uses it. Each test should still find exactly the member it created.